On the home plate lists (industry, concept and the quote-based stock lists), switching tabs quickly or letting the polling refresh fire while a load is still running can show the wrong list. A late response from an earlier request can overwrite the list the user just picked. An industry result can also be cached under the concept entry, or the other way round, so the next cold start shows the wrong cached data. Only the latest requested list should ever reach the UI, each cache entry should hold its own list type, and polling refreshes should not race with user-triggered loads.

Each loader in HomePlateListViewModel builds a network observable, maps the wrapper through saveWrapperToCache and createFakeData, and subscribes the AppSubscriber it is given. On first load, the cached wrapper is concatenated in front. Nothing cancels an earlier subscription when a new one starts. Every tab switch or polling tick adds another in-flight request, and whichever finishes last wins, even if it belongs to a tab the user has already left. The polling timer from updateRefreshInterval also uses observeOn(Schedulers.io()), so refresh() runs on a background thread while user actions start loads on the main thread. Both paths touch the same view-model state.

The cache key problem is subtler. Inside the map, the industry and concept loaders call saveWrapperToCache(command.toString(), ...). `command` is probably shared view-model state read when the map runs, not when the request was built. If the user moves from industry to concept before the industry response arrives, the industry wrapper is stored under the concept key. The fix is to pin each loader to its own constant: PushCommonDefine.Command.INDUSTRY_LIST and CONCEPT_LIST. The read side, fetchCachedWrapper(command.toString()), runs right when the request is built, so I'll leave it as it is.

For cancellation I want one slot that holds the current plate request and disposes the previous one when a new one subscribes. The lists come from three places with different shapes: concat with cache, plain network, and the quote-list path with its own lifecycle compose. So I'll write a small private extension that wraps doOnSubscribe, disposes plateRequest, and stores the new upstream disposable. It goes at the outermost point of each chain, just before subscribe. Then the whole concat, cache plus network, is cancelled as one unit.

Restructuring the callers into a single subject with switchMap would also work. But every entry point already receives its own AppSubscriber, and that design would mean reworking all of them. The extension keeps each call site almost unchanged.

Disposing through doOnSubscribe cancels the upstream without sending a terminal event to the old AppSubscriber. If that subscriber hides a loading indicator only in onComplete or onError, the indicator could stay visible. That still needs a look, though the newer request's subscriber should settle the UI anyway. I'll also move the polling emissions to AndroidSchedulers.mainThread(). That way refresh(), the doOnSubscribe swap of plateRequest and firstLoad all run on one thread, and plateRequest is never assigned concurrently. It also means the Schedulers import goes and the AndroidSchedulers import comes in. updateRefreshInterval disposes and reassigns refreshDisposable, and it may be reached from response handling on other threads, so I'll mark it @Synchronized so two interval changes can't leave two timers running.

A test should check three things. First, start an industry load and then a concept load before the industry response emits: only the concept list reaches the subscriber, and the industry request's upstream is disposed. Second, a delayed industry response is cached under INDUSTRY_LIST even after `command` has changed. Third, on first load, starting a new request while the cached value is being emitted cancels both the cached and network parts of the older concat. A polling test with a trampoline or test main scheduler should confirm that refresh() runs on the main scheduler and that back-to-back interval updates leave exactly one timer active.